When the banner URL arrives, the handler launches its own coroutine on the IO dispatcher inside the view model's scope to call the suspend loader. The view model should own how a banner URL gets loaded, so that loading stays independent of the view and is handled the same way wherever it is triggered.

Today UrlLoadHandler ignores a null url. For any other url it reaches into fragment.viewModel, launches on viewModelScope with Dispatchers.IO, and calls loadBannerUrlSuspend(url). That leaks the view model's threading and scope into a small callback class. The view model is also being reworked into a type that emits load commands itself, and the fragment now has its own loadBannerUrlSuspend that either applies the url or keeps it as pendingData until the view exists. Once that is in place, choosing a dispatcher here would be the wrong layer, and doing WebView-related work on IO is probably wrong anyway.

So I have the handler call a plain loadBannerUrl(url) on the view model and let the view model emit within its own scope. That scope still outlives the view. Null urls are still dropped. The view model and its factory probably need the matching entry point. A test should pin two things: a non-null url ends up loaded in the WebView, even when it arrives before the view is created, and a null url does nothing.